Camera HLS playback from Home Assistant behaves differently depending on the "lanBypass" preference. With it off, the stream is fetched through a separately configured plain HTTP source. With it on, a different bypass source is used. The two paths do not obviously share the same redirect handling, timeouts (8 s connect, 15 s read) or rules for when the bearer token is attached. Camera streams should load the same way in both modes, differing only in whether traffic goes directly past the VPN. The token should be sent only when one is known, and only to the server's own origin.

Today `startHls` releases any old player and then chooses the HLS data source in three steps. If an alice session exists, it wraps the resolver in `MultiTask` with mode 15. If not, and the "lanBypass" preference in the "smarthome" prefs is true, it builds a `BypassDataSourceFactory(token, appContext)`. Otherwise it builds an `HttpSourceFactory` inline. That factory allows cross-protocol redirects, uses an 8000 ms connect and 15000 ms read timeout, and, when the token is non-empty, writes an `Authorization: Bearer …` entry into the shared request properties under their lock while clearing the cached snapshot.

That inline branch is where the trouble is. The header becomes a default request property for every request the factory makes, including requests that follow a redirect to a different origin. Meanwhile the bypass branch has its own separate setup, so the two modes can disagree on timeouts, redirects and header handling. Anyone reading `startHls` has to check two code paths to learn how a Home Assistant stream is fetched. The property-map surgery also reaches into the factory's internals from view code.

I would rather have one Home Assistant source that takes the bypass choice as a constructor argument: `new BypassDataSourceFactory(token, appContext, lanBypass)`. The HttpDataSource it produces follows redirects itself and attaches the bearer header only when a token is known and only for the same origin. Keeping the `HttpSourceFactory` branch and just adding an origin check there would still leave two diverging paths, and the redirect logic would stay split between view code and the source. With this design, `startHls` only reads the preference and passes it along. The alice-session branch stays as it is. I will update the Javadoc to say the alice factory is used when a session exists and Home Assistant's HTTP source is used otherwise, with direct routing when "lanBypass" is on.

Several type names move together with this, and the call site has to follow them. The local `dataSourceFactory` becomes a `PresenterFactory`, which `MultiTask` already implements. The new `BypassDataSourceFactory` constructor probably needs to satisfy the same interface, and I still need to confirm that. `PlaybackConfig` now takes `ClippingProperties` and `LiveConfig`, so the media item built here becomes a `PlaybackConfig` holding a `MediaEntry2` with the explicit "application/x-mpegURL" MIME type, `TrackMetadata.EMPTY` and `EmptyValue.INSTANCE`. `factory.d` returns an `HlsMediaSource`, which needs the import. The builder becomes `ImageLoaderBuilder` and produces a `VideoPlayer`, and the `player` field and `releasePlayer` change type to match. A bare `new LauncherState()` statement has no effect, so I will drop it.

There are edge cases to keep. An empty token must produce no Authorization header at all. A session present must still win over the preference. The constructor must keep the 8 s and 15 s timeouts in both bypass modes. Redirects from http to https, or the reverse, must still work now that the source handles them itself. A redirect to another host must not carry the token. The buffer sizes, live config offsets and `factory.k = false` stay unchanged.

A test should cover several cases. With a session, the resolver-backed factory is used. Without one, the Home Assistant source is used and receives the preference value, for both true and false. With a non-empty token, requests to the server's origin carry `Bearer <token>`, and a cross-origin redirect does not. With an empty token, no header is sent in either case. Playback through `startHls` should still reach the ready state, and releasing still clears `player` and `playerReady`.